The index activity stops building after the shared code was reorganised. The app-wide globals, the update flow and its one-off events, the theme, and the three tab view models have moved to new packages or been renamed, and several members it uses were renamed as well: the popover update on the index view model, the pending APK file and install call, the tracking session fields, and the push click handler. The activity should go back to compiling against the current APIs and keep its behaviour unchanged: the minor-user notice, the update toasts and install-permission prompt, popover updates on resume, tracking session resets, and push-target navigation.

Right now IndexActivity imports common.AppGlobals and index.MatchViewModel, index.ProfileViewModel and settings.SettingsViewModel. It also imports the update package's ApkUpdateViewModel and AppUpdateEvent, and wraps its content in theme.PerfectMatchTheme. None of these names match the current code any more. The view models now live as app.index.UiStateViewModel, app.index.HalfscreenVipViewModel and accelerate.FeedViewModel. The update view model is app.update.AppUpdateViewModel, and its events are the sealed UpdateEvent, with Message carrying the text and RequestInstallPermission as an object. The theme is theme.AppTheme. The globals moved to app.common.AppGlobals. I keep the property names settingsViewModel, profileViewModel, matchViewModel and apkUpdateViewModel, because the rest of the activity refers to them, and I change only their types.

The composed content is the IndexContent lambda. It reads the view models through getSettingsViewModel(), getProfileViewModel() and getMatchViewModel() on the activity, so these properties can no longer be private. I drop the private modifier from the three of them. IndexContent takes the activity and the pager state in its constructor and is called with the composer and a changed mask of 0. So inside AppTheme I construct it with this@IndexActivity and pagerState and invoke it with currentComposer. That needs the currentComposer import. Other activities kept the old name by importing AppTheme under the alias PerfectMatchTheme. Here I use AppTheme directly, because I am already touching the block.

Several members need mechanical renames. The popover call on resume becomes indexViewModel.updatePopover(PopoverPersistUpdate(4)), which is the name the greet-list, satisfaction and user-summary callbacks now use. On the update view model, pendingApkFile becomes downloadedFile and the retry call becomes downloadAndInstall(application, apkFile). Since a top-level installApk now exists in app.update, I probably should check what downloadAndInstall does with an already-downloaded file before relying on it. On TrackingConfig, sessionActive becomes enabled and sessionRoute becomes route, and the synchronized block keeps resetting the start time and counters only when enabled is false. The push call becomes PushUtils.handleClick. Its callback parameter appears to be typed as a generic nullable function, so I cast tabSelectListener to ((Any?) -> Any?)?. That cast is unchecked, and I still need to look at whether handleClick invokes it with an Int, or the cast fails at call time.

The companion becomes named Launcher. initialTab loses private and gains @JvmField next to @Volatile, so other code can read it as a plain field; it keeps the DEFAULT_TAB default. The two findViewById calls on the minor-notice dialog gain non-null assertions, so a missing button fails at the lookup instead of at the setOnClickListener call. Both ids come from the inflated layout, so the assertions should hold.

The event collection keeps the same shape. Message shows a short toast with event.message. RequestInstallPermission still builds the package: URI that opens the unknown-sources setting for this app only. Because UpdateEvent is sealed and RequestInstallPermission is an object, the when stays exhaustive without an else branch.

A test should pin down the following. A Message event produces a toast with its text, and a RequestInstallPermission event starts the settings intent with the package URI. On resume, a set pendingNotice is cleared and sends PopoverPersistUpdate(4) through updatePopover. The tracking reset happens only when initialTab equals DEFAULT_TAB and tracking is not yet enabled. An existing downloadedFile leads to the install path being attempted. A push target with a non-empty targetUrl should reach handleClick, and selecting a tab through the listener should still switch the pager without a cast failure.